Scheme links in the app are opened through several differently named router calls (open, route, jump2, openUrl, navigate), and their info payloads are encoded through RouterUtil.encodeParam. Each call site picks its own entry point. The jin-teng jump activity should open its OpenTradeJJPage link through the same single router entry point and encoding helper the rest of the app uses, so routing behaves consistently everywhere.

Right now jumpToJinTengPage builds "qqstock://OpenTradeJJPage?info=" with RouterUtil.encodeParam(params). It opens that link with RouterFactory.getInstance().open on the top activity cast to Context?. Then it asks TPActivityHelper.delaySilentQuitActivity to finish this activity after 100 ms, so the route has time to open first. Across the project the same kind of work goes through many names: open, route, jump2, openUrl, and getRouter().navigate. I am moving every caller onto RouterFactory.getInstance().jumpToScheme and RouterUtil.encode, which is the pair the Hippy, WebBrowser and GotoAppLocation callers are switching to.

For this file I keep the URL shape, the top-activity context and the delayed quit as they are. Only the encoder and the open call change. If topActivity is null, the nullable cast still passes null, so I need to check how jumpToScheme handles a null context. A test should confirm that the OpenTradeJJPage route still opens with the same encoded params payload, and that the activity still quits after the delay.